The day/night settings screen has confusingly named variables. The field that holds the picked minute is spelled "mintus", the duration field is called "numbers", a local for minutes is "minus", and the duration picker is called "startTime" even though it picks a duration, not a start time. That makes the dialog logic hard to read and easy to break by accident. I'd like these names to say what they hold, following the naming already used in the class, with no change at all to how the dialogs behave or what gets saved.

The activity keeps the dialog state in public fields: mHours and a minute field spelled mintus for the start-time dialog, and numbers for the duration dialog. showStartDialog seeds mHours and mintus from dayNightBeanTemp, turning -1 into 0. onTimePicked overwrites them. The save handler copies them into the day or night start fields when either one is not -1, using 0 for an unpicked part, and then writes the label with AlarmUtils.formatTime. showDurTimeDialog reads the stored duration into a local called mTime and sets up a NumberPicker called startTime with a range of 1 to 30. It copies mTime into numbers, updates numbers from the value-change listener, and on save raises 0 or -1 to 1 before storing it and setting tvDurtime.

Nothing here is functionally broken. The trouble is that the names hide the meaning. "mintus" and "minus" look like typos of "minutes", and "minus" even suggests subtraction. "numbers" says nothing about a duration. The worst is the duration NumberPicker called startTime: showStartDialog has its own startTime, which really is the TimePicker. Reading either method means translating names in your head, and mixing up the two pickers is an easy mistake.

I'll rename each one to match what it holds, using the convention the class already has. mHours is an m-prefixed member, so the fields become mMinutes and mDuration. Locals carry no prefix, so minus becomes minutes, mTime becomes duration, and the duration picker becomes durationPicker. The TimePicker in showStartDialog keeps startTime, because there the name is accurate. The comment in the duration save handler mentions numbers by name, so it has to follow the rename. I'm deliberately not restructuring: no value object for the time, no narrowing of the public fields, and no reworking of the -1 sentinel handling. Those would change behaviour or reach, and this task is only about readability.

Because mintus and numbers are public, something outside the activity could reference them. Before renaming I need to search the project for both identifiers. My expectation is that only this class uses them, but that needs checking, not assuming. Every use inside the class must move together: onTimePicked, both branches of the start-time save, the formatTime call, the seeding in showStartDialog and showDurTimeDialog, the anonymous value-change listener, and the duration save handler. Any miss should show up as a compile error, since the old names will no longer exist.

The edge cases have to behave exactly as before, just under the new names. The start-time save still writes only when mHours or mMinutes is not -1, still swaps -1 for 0 per part, and still shows the raw picked values in tvTime. The duration save still turns 0 or -1 into 1 before storing it in dayDuration or nightDuration. The picker still shows 1 for a stored 0 or -1, and its bounds stay at 1 and 30. The same applies to the day/night choice made through isDay and the sunset/sunrise titles. The Chinese comment beside the seeding line stays as it is.

A test should pin that behaviour rather than the names. Opening the start dialog and saving without moving the picker should leave the stored hour and minute as they were, with -1 values becoming 0. Opening the duration dialog with a stored 0 or -1 and saving without moving the picker should store 1. Picking a value inside the 1 to 30 range should store exactly that value for the day or night setting that is currently selected. If such tests already exist, they should pass without edits other than any direct references to the renamed public fields.